Test suites keep repeating the same cast-to-TextView-and-read-text step on activities, dialogs, fragment views and list rows, and each does toast checks its own way. We want one shared way to read what is shown on screen, so the tests stay short and consistent.

In the settings update test I cast `dialog.findViewById(R.id.tv_tips)` to `TextView` and call `getText().toString()` just to check that the text contains "修复了若干问题". Other tests repeat this. Several keep their own private `text(View, int)` helpers, and some use `TabsHost.toasted` or `DialogTexts.toast()` for toasts. The repetition is the problem. Each copy can drift, and a rename of the text view type touches every test.

I'll route these reads through one helper in the host package, `Shown.text(...)`. It accepts a dialog, an activity or a view, so this test calls `Shown.text(dialog, R.id.tv_tips)` and drops the `TextView` import. The `contains` assertion, the close click and the broadcast checks stay as they are. The other tests move in the same direction. Row lookups go through `TabsHost.row`, and toast checks go through `Shown.toast()` and `Shown.toasts()`. The test should still pin that the update dialog shows the tip text and closes on `iv_close`.